The exchange handler registers each child handler under a hand-typed command code such as "D-FT", "FB-GSFO" or "D-GDE". Those codes are also used elsewhere, so a typo here or a rename somewhere else would quietly stop a command from reaching its handler, and nothing would flag it. Handler registration should refer to the project's shared command definitions, so that every place that sends or dispatches a command agrees on the same codes and a mismatch shows up when the code is compiled.

In the registration method, the ExchangeHandler builds a child handler `ch` under the main handler and attaches about a dozen handlers to it, each keyed by a raw string: "D-FT" for FileTransferHandler, "D-GSFO" for GetFileInfoHandler, "D-CT" for ConnectTestHandler, the three "FB-" feedback codes all going to one FeedBackHandler instance, "D-GSC" and "FB-GSC" for the SSL certificate handlers, "D-BDT" and "FB-BDT" for binary data, and "D-GDE" and "FB-GDE" for data entity receive. The dispatch key is just whatever string sits in the file, so nothing ties it to the code the sending side uses.

The project already has a `Command` type in the exchange `common` package, and it probably holds these same codes as named constants (DO_FILE_TRANSFER, FEEDBACK_GET_SERVER_FILE_INFO and so on). I plan to import it and swap each literal for the matching constant. I won't add a new enum or change what `addChildHandler` accepts. That would touch the base handler and every caller, while plain constants keep the key type the same and the change stays inside this file.

The main risk is mapping a constant to the wrong handler. I need to check that each `Command` constant's value really equals the literal it replaces. For example, DO_GET_SERVER_FILE_INFO should be "D-GSFO" and FEEDBACK_BINARY_DATA_TRANSFER should be "FB-BDT". If a value differs, runtime routing changes even though the code reads better. The shared FeedBackHandler instance must still be registered under all three feedback codes, and the two SSL handlers and the two data entity handlers must stay on their separate DO and FEEDBACK keys. Nothing else in this file needs to change. Other places that still hard-code these strings are worth a look later, but that is outside this change.

A test should build the handler tree and check that looking up each command constant on `ch` returns the expected handler type. That includes FeedBackHandler for all three feedback commands, IssueSSLCertHandler versus TrustSSLCertHandler for the SSL pair, and ReceiveHandler versus FeedBackReceiveHandler for the data entity pair. This confirms routing is the same as before.